CustomExpandable resolves its custom XML attributes through AppResources.Styleable.CustomExpandable, a lookup outside the app's generated resources. The widget should read its styleable attributes straight from the app's own generated resource class, like the other custom widgets, so its attributes stay tied to the declared resources.

Right now CustomExpandable imports unnamed.AppResources and passes AppResources.Styleable.CustomExpandable to obtainStyledAttributes. It then reads attributes by index, for example visibleLevel at index 2 with a default of 1. Those indices only hold if the array's order matches the declare-styleable entries. A hand-kept array in a helper class can drift from the real resource definition without any warning. The aapt-generated R.styleable.CustomExpandable is always built from the declared resources, so I switch to it and drop the AppResources import. CustomBenefit and CustomTextInputLayout get the same move off StyleableResources, so the widgets stay consistent.

I also update the comment that names the array the indices must match. The defaults stay as they are: visibleLevel 1 and expandable true.

The raw indices still need a look. The generated R class also provides named index constants such as R.styleable.CustomExpandable_visibleLevel. Switching to those would be cleaner, but I keep this change narrow. A test should inflate the widget from XML with visibleLevel and expandable set, and check that both values are read. A second inflation without them should check that the defaults apply.